When unlocking a video from the preview screen, a failed decryption still deletes the locked file and its database row, and the app goes back to the list. The video is lost for good. A failed unlock should leave the video locked and keep the preview open. Separately, leaving the preview by any route should release the player rather than keep it running.

In the unlock handler of Preview_Video_Activity, the call to Encryption.decryptVideo sits in a try block. Each of its four catch clauses (IOException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException) only prints the stack trace, and execution then falls through. The code after it builds the path to the locked original, which is videoname with no extension. If that file exists, it deletes it and calls mydb.deleteVideo, and then it returns to the list regardless. So a decryption error destroys the only copy. I could wrap the later steps in a success flag, but that adds state for no gain. The simplest fix is to return from each catch, so the file, the row and the screen all stay as they were. When the file is missing after a successful decrypt, the return to the list still happens as before. The comments need updating to say this. The list screens get the same "failed decrypt stays locked" treatment.

The second problem is that simpleExoPlayer is never released when the activity is torn down. I'll override onDestroy to call simpleExoPlayer.release() before super.onDestroy(). That covers back, the unlock path and any other exit, not just the one path that starts the list intent. A test should check that a throwing decryptVideo leaves the locked file and its row in place and does not start the list activity. It should also check that destroying the activity releases the player.